The table class for our solitaire games has field and method names that no longer say what the code does, and they keep sending people the wrong way. A flag called "won" is also set when the player runs out of moves. A "hint" pile actually holds cards the player has picked in Pyramid. An "animate" call jumps the cursor without any animation. Several queue and undo helpers are named after the wrong action. Please rename these so each name matches its behaviour, across every file that uses them. Gameplay must stay exactly the same.

The names on SolitaireTable no longer match what the code does. gameWon is set to true in two places. One is the win branch, which bumps winCounts. The other is the pendingCount == 0 branch, which plays the lose sound and goes to state 5. So it really means the game has ended. gameOver is documented as skipping input handling and timed waits. Case 10 in the queue runner returns at once when it is set, and GameEngine.playSound checks it to stay quiet. That is a fast-forward switch, not an end-of-game flag. animationStep is the state of the auto-finish/hint switch, and Pile checks it against 1 before queuing type 11. bgColors is passed as the colour argument to selectFont, so it is a font colour per theme. These are the names I want to fix first: gameEnded, fastForward, autoFinishState and fontColorByTheme.

hintPile is the worst one. In Pile, a card whose state becomes 2 is pushed onto it and matched by pickRule against the foundation's stacks. DeckRule checks its cardCount and clears it. The restore code pushes state-2 cards back onto it. So it holds the picked cards, and I will call it pickedCards. clearPending only resets that pile, so it becomes clearPickedCards. lastPending returns the top of undoStack, not the pending queue, so it becomes lastUndo. animateMove sets curX and targetX to the same value, which is a jump, so it becomes jumpCursorTo.

The queue helpers need the same care, because three separate buffers are involved. addMove fills the move queue. queueEntry fills the pending queue that the hint search builds. pushUndo fills the undo stack. queueDraw is just the one-argument form of addMove, so it becomes queueMoveOne, which fits beside queueMoveTwo and queueMoveThree. queueMoveFour always adds type 1 on pile 5, so it becomes queuePyramidCursor. On the pending side, pendingQueueEnd becomes queuePendingSelect (type 15). queueRelease becomes queuePendingThree. queueMoveCards becomes queuePendingPyramidCursor, since it always queues type 0 on pile 5. On the undo side, queueFlip becomes pushRedealUndo, because DeckRule calls it on redeal. queueSelect becomes pushDealUndo, because it is used when dealing in wasteMode 4. queueSwap becomes pushCardMoveUndo (type 3).

I am only renaming. Several of these helpers ignore their type or fromCol parameter. Changing the signatures would mean touching every call site in the hint search and making the arguments match at the same time, and that is a separate job. I keep the parameter lists as they are so this stays a mechanical change that is easy to review. I also leave the literal type codes alone.

Outside this class, the callers need updating. Pile uses hintPile, animateMove, queueSwap, lastPending, animationStep and queueDraw. DeckRule uses queueFlip, queueSelect, hintPile and clearPending. TableHost uses hintPile and animateMove. MoveFinder uses the pending helpers. GameEngine reads gameOver and animationStep. There are probably more users in files I still need to search. queueMoveFour has no caller in this class, so I have to grep before assuming anything. I also need to check whether any save or restore code relies on field names. It probably does not, but I will confirm it.

A test should show that behaviour does not change. The project must compile with no leftover references. A saved game should reload with the same picked cards and cursor. A hint replay in Klondike and in Pyramid should queue the same sequence of entries. Undo after a redeal, a waste deal and a foundation move should restore the same state. With fastForward set, type-10 waits should still be skipped and sounds still suppressed. Both ending paths should set gameEnded.